The map screen's fragment no longer builds against the updated sliding-up-panel library. The old panel calls it makes (isExpanded, isAnchored, isPaneVisible, expandPane, collapsePane, showPane, hidePane, setPanelSlideListener and the per-state listener callbacks) are gone from that version. The track time selector class it uses has also been renamed.

The fragment should compile and behave exactly as before:
- Expanding or anchoring the panel switches to track mode.
- Collapsing it returns to position mode.
- Range selections are ignored while the panel is collapsed.
- Back from track mode collapses the panel.
- The panel is hidden for devices without tracking.

Right now the fragment drives the track panel through the old panel API. It asks slidingLayout whether it is anchored, expanded or visible, and moves it with expandPane, collapsePane, showPane and hidePane. It reacts through a listener set with setPanelSlideListener, which overrides onPanelExpanded, onPanelCollapsed and onPanelAnchored. Those handlers carry the real logic: the parking and route action flags, the menu refresh, drawSelected and setMode. The newer library exposes a single PanelState with getPanelState and setPanelState. Listeners are added with addPanelSlideListener and get one onPanelStateChanged callback with the previous and new state. Nothing here compiles until it speaks that API.

I want to keep the three handlers' bodies untouched, because that is where the behaviour lives. So I keep onPanelExpanded, onPanelCollapsed and onPanelAnchored as plain methods on the anonymous listener, drop their @Override, and have onPanelStateChanged dispatch on newState: EXPANDED, COLLAPSED and ANCHORED go to their handlers and anything else is ignored. I could fold the bodies into a switch, but that would move a lot of commented logic for no gain and make review harder. Every query turns into a comparison against PanelState: isAnchored or isExpanded becomes state equal to ANCHORED or EXPANDED, and isPaneVisible becomes state not equal to HIDDEN.

Each action maps onto a state too. expandPane becomes EXPANDED, collapsePane becomes COLLAPSED and hidePane becomes HIDDEN. showPane has no direct counterpart, and in this library a hidden panel is shown by moving it to COLLAPSED, so that is what I use. In the tracking branch both arms now set COLLAPSED; the else arm still calls setFirstLayout(true) first, as before. In the no-tracking branch, COLLAPSED then HIDDEN stay back to back. The other spot keeps hidePane's replacement posted through handler, so the ordering the comment describes is preserved.

Some edge cases need a look. Because showing the panel is now a state change from HIDDEN to COLLAPSED, onPanelStateChanged will probably route it to onPanelCollapsed, which calls setMode(Mode.POSITION). I need to confirm that is harmless when we are already in position mode. DRAGGING and HIDDEN reach the listener too, and they must fall through without touching the mode. setFirstLayout reaches into the library's private mFirstLayout by reflection. I still need to check that field exists in the new version; if it does not, the method only logs an error, but the first-layout behaviour it exists for would be lost. The comments there still mention showPane and should probably be reworded.

Alongside this, the time selector the fragment builds is renamed. The field type, the Builder, the Time constants and the Listener signature all need the new name, with the same four slots: PERIOD, WEEK, YESTERDAY and TODAY. Mode now comes in through an explicit import of the MapView nested enum, and PanelState is imported directly so the comparisons stay short.

A test should pin down that expanding or anchoring the panel puts the fragment in track mode, and that collapsing it returns to position mode. It should check that a range selection updates startIndex and endIndex only while the panel is anchored or expanded. When the map is replaced and the panel is open but drawSelected fails, the panel should end up collapsed with the empty view. Back in track mode should collapse the panel and report the event as handled. Finally, a device without tracking should leave the panel HIDDEN.